Several names in the blackjack canvas describe the wrong thing, which makes the game-flow code hard to follow. The flag that records whether the player arrived through the continue-game path is called onlineMode. The method that deposits money is called queryRankValue, and its amount argument is called acctId. The ranking lookups go through a CasinoApi method named queryRoom. Each of these should be named for what it actually does, with no change in behaviour, so that later work on the menus, rankings and deposits is not misled. The continue-game test reads the flag by name, so it must keep passing.

The canvas keeps a boolean, onlineMode. It is set to true on the branch that sets gameModeActive and also clears roomListActive, and set to false on the other menu branch that enables game mode. It is also cleared when the player backs out of the room list with -7 or starts a game from a balance with -6. Later, the game-mode menu checks it to decide whether to go to a login step or to the room list. The login-result and withdraw-result screens check it as well. From how the continue-game test drives it, the flag marks "the player chose to continue a game" and not any network state. That test stores chips, selects slot 1, presses SELECT and then asserts on it. The name onlineMode suggests a connectivity mode the code does not have, so I'm renaming it to continueMode everywhere it is read or written.

The ranking path has a similar problem. updateRankings calls CasinoApi.queryRoom three times, with 1, 3 and 2 as the last argument. The comment calls these three queries, and the first failure's resultCode is kept as the reported code. In CasinoApi that argument picks a suffix for the request, with "ro" for case 1. It works as a ranking type and not as an operator, and the method fetches rankings, not rooms. Renaming it to queryRanking and its parameter to type makes the callers read correctly. I'm leaving the switch cases and URL building exactly as they are.

The worst name is queryRankValue(int acctId). Its body calls CasinoApi.deposit with that integer in the amount position, so it is a deposit and the integer is an amount. I'll rename it to deposit(int amount). Once it is named deposit, nobody will reach for it expecting a rank lookup. I considered keeping the old name as a delegating alias, but anything left under the old name keeps the confusion alive. I'd rather fix every caller now.

Because these are public members, renaming them will break every reference in other files. Every reference to queryRankValue and queryRoom across the project still needs a look. The test harness reads the field through the string "gameLoop.onlineMode", which no compiler will catch. I have to update ContinueGameTest to "gameLoop.continueMode" by hand, and search for any other string-based lookups of the old name.

While I'm at it, a few nearby names are also misleading. LoginForm.setAccount takes a flag named static_acc, but when it is true the method builds an editable TextField, so editable is the honest name. The older BlackJackCanvas has fields whose names cross over. A comment there admits that handAResult holds handB's total and handBResult holds handA's. Renaming those to handBTotal and handATotal, and the others to match their real use, removes the need for that comment. I'm only renaming there too, with no change to conditions or thresholds.

Nothing should change at runtime. The rules to watch are the ones the old code already has. continueMode must be true only after the continue branch and false after the other menu branch, after the -7 back-out and after the -6 start. The checks on the game-mode, login-result and withdraw-result screens must route the same way as before. The continue-game test should still assert that the flag is true right after SELECT on a stored slot, and that the room list text then appears. The ranking calls should still go out in the order 1, 3, 2.